The public `Property` class exposes more than the slimmed-down API is meant to support: the owning graph, a vector dimension, and an entity type. Vector values and several graph- and edge-level accessors are being dropped elsewhere. `Property` should offer only its id, name and type, so the API stays small and consistent.

`Property` wraps an internal property object and a `PgxGraph`. Besides `getPropertyId`, `getName` and `getType`, it offers `getGraph`, which returns the stored graph. It also offers `getDimension`, documented as the vector length (0 for a scalar), and `getEntityType`, both delegating to the internal property. With vector values going away (`PgxVect` is being emptied), a dimension accessor no longer means anything. The vertex-or-edge distinction is probably carried by the `VertexProperty` and `EdgeProperty` subclasses anyway. `getGraph` follows the same trimming applied to `PgqlResultSet`.

I am removing the three accessors outright rather than deprecating them, matching how the related accessors are handled. The `EntityType` import becomes unused and goes too. The `graph` field may still be needed inside the class, so it needs a look before it is touched. Callers of these getters across the project probably need updating. Tests should confirm that `getPropertyId`, `getName` and `getType` still return the internal property's values.